The command object that every request model builds and sends is still called `Command2`. The numeric suffix suggests a second variant that does not exist, and it makes the request layer harder to read. We want it called plainly `Command` everywhere it is used. That includes `ReadData`'s public `read` methods, which callers rely on. Behaviour must not change.

Right now `ReadData.read` has two overloads, and both declare a `Command2` return type. The longer one builds the object with `CommandBuilder.createCmd`, stores the `loadTarget` under `command.getSerial()`, starts `doRequestAsync`, and returns the command. Nothing about that flow is wrong. The problem is the type's name: a caller of `read` sees `Command2` and has to guess whether some other command type exists. I am renaming the type rather than adding an alias or a wrapper, because this is a plain bo class and an alias would leave both names around.

Because `read` is public, its return type becomes `Command`, and every caller that stores the result has to change in the same step. The other request models change with it: `QueryStatistics`, the danale models, `BaseControlDevice`, `EnableSceneService` and `QueryData`'s `queryData`. So does `CommandPacketTest`. `CommandBuilder`'s factory methods presumably must return `Command` too, so those need a look. Any `import com.zenlavex.homemate.bo.Command2` left anywhere breaks compilation, which makes the compiler the main check. The existing packet test should still pass unchanged apart from the type name. It pins down that `getPayload()` is produced as before.